When the server socket has an accept timeout configured and no client connects within that time, the listening server fails instead of waiting on. A quiet period before the first client should not end the link. The server should keep listening until a suitable client arrives.

In LSocketServer the accept loop calls serverSocket.accept() directly. With a non-zero timeout, accept throws SocketTimeoutException once that many milliseconds pass with no client. Nothing inside the loop catches it, so it escapes the loop and probably ends the run. An idle stretch is normal for a listener, so a timeout should mean "wait again". I catch SocketTimeoutException around the accept call only and continue the do loop. That jumps to the loop condition, and the client-address check still runs only on a real connection. I leave other IOExceptions alone because they point to real socket trouble. I could drop the timeout altogether, but whatever sets it probably has its own reason, so I keep it.

LSocketServerServer has the same loop, assigning this.client, so it gets the same fix. One thing still needs a look: how the loop condition behaves after the continue when client is still null or stale. The test should start the server, wait longer than the accept timeout (LongLinkTest sleeps 300 ms before connecting), and then check that the link still serves the client normally.